When the app starts, the splash countdown freezes the main thread for about a second per tick until it ends. Some order screens also show prompt dialogs that hold the UI the same way, for one or two seconds at a time. During these waits the app cannot draw, take input or handle other messages. This makes startup feel hung and risks "not responding" errors. The countdowns and prompts should keep their timing but leave the UI responsive. The start tests should check that the splash really waits on the app's own clock and should still pass for the no-network case.

Today the handler in MainActivity handles message 51 by calling Thread.sleep(1000) on the main thread, decrementing SplashTime, and resending 51 right away, until SplashTime reaches zero and the splash layout is hidden. Each tick therefore blocks the looper for a full second. SureOrderActivity (messages 54 and the 2-second wait before 85) and QueryOrderActivity (65 and 67) follow the same pattern. The fix I want keeps the decrement but posts the next message with sendEmptyMessageDelayed, so the wait happens in the message queue and the thread stays free. The alternative is a background thread that sleeps and then posts back. That adds thread handling for no gain, because the handler already provides delayed delivery.

The start test needs to prove that the splash waits on the looper's clock and not in a sleep. Under Robolectric the main looper's uptime stands still while the thread sleeps, so that clock is a good discriminator. I record SystemClock.uptimeMillis() in an ActivityLifecycleCallbacks onActivityCreated hook. After AppTestSupport.startMain returns, I assert that at least 4000 ms of uptime have passed. With the old sleeping code the clock would barely move, so the assertion would catch a regression.

SplashTime is a static field, and the countdown consumes it, so an earlier test in the same process may have already run it to zero. I reset it through reflection to 4 before starting, which matches the comment that the splash counts down once per process. That makes the 4000 ms bound meaningful regardless of test order. I also assume that startMain advances the looper until the home tab is ready. That probably holds, because it already returns a usable activity, but it is worth a look.

The no-network test checks the shown dialogs immediately after buildActivity(...).setup(). Once the splash no longer runs synchronously inside message handling, the dialog may not be showing yet at that moment. So I move the same check into AppTestSupport.waitFor, which probably idles the looper until the condition holds. The condition stays unchanged: some shown dialog is showing and contains dialog_no_network_Button. The cleanup in finally stays unchanged. The orders test gets a similar check that the cancel prompt stays up for at least 2000 ms of looper time.